The AT-TQ24xx HTML parser builds its XML parser from whatever DOM factory happens to be discoverable at runtime, so its behaviour depends on the classpath and configuration. Parsing of device pages should behave the same everywhere, including under the new AT-TQ2450 operation tests.

Both parsing paths in AtTq24xxHtmlParser call DocumentBuilderFactory.newInstance(). That goes through JAXP lookup: a system property, jaxp.properties, then any provider on the classpath. Whatever comes back must then accept the Xerces-specific "disallow-doctype-decl" feature through setFeature. An unexpected or older provider may reject that feature with a ParserConfigurationException, or it may parse these device pages differently. The result then depends on the deployment or test classpath rather than on the page. I want the JDK's built-in implementation every time, so I use newDefaultInstance(). It skips the lookup and needs Java 9 or later, which the build probably already targets. I keep the DOCTYPE setting exactly as it is.

Both call sites need the same change. The first is the one that parses the log string through a StringReader, and the second is the tag-checking path. No other code should need to change. A test should run the AT-TQ2450 operations against canned pages like the interfaces, system and failure HTML, and confirm that the parse and the resulting judgment are the same whichever parser providers sit on the test classpath.